In writeOutPlayList, the flag that marks a playlist being saved as a ".pip" file is named xLinux, which suggests a platform check. It actually means "this is a pip list". Readers get misled, so the flag should be renamed to say what it really tracks. Behaviour must not change.

Right now writeOutPlayList declares a boolean xLinux set to false. It sets it to true only when the lower-cased file name ends with ".pip". Then, in both branches that build each element's path, it uses the flag to decide whether to call stripBaseRoot when the element is not under the playlist's parent path. The comments there already say "drag base along if list is pip", so the name is simply wrong about the intent. Nothing in the method checks the operating system. Renaming it to pipList makes the comments and the condition agree.

This is a local variable, so only the method's declaration, assignment and two uses change. Nothing outside the method can refer to it. It fits the other naming clean-ups I'm doing across the project, such as the menu items and the state variables. A test should still confirm that saving a .pip list strips the base root for paths outside the parent directory, and that other playlist types keep the full path.